The pickup-location screen can crash in two situations. One is when reverse geocoding returns no address list at all. The other is when the nearby-driver service reports "success" but sends no driver data. The screen should handle both without crashing: it should show no address, or add no drivers. The same problem exists on the sibling pickup and drop-off location screens.

In PickUpLocation, the address lookup calls Geocoder.getFromLocation with a limit of one result and then calls size() on the returned list straight away. The nearby-driver callback checks that the body is present and that getStatus() equals "success", ignoring case. It then iterates getData() without any guard. A null address list fails at size(). A null data list fails when the for-each begins, and that happens inside the Retrofit callback rather than on the path where the lookup starts. I think the lookup's existing try probably doesn't cover the size() case either, but I still need to check what exception it catches.

The fix is to extend the conditions already in place: require a non-null list before size(), and require non-null getData() next to the status check. That leaves the address string and countryCode untouched, and no drivers are appended. I prefer this over wrapping the code in more exception handling. The same guards belong in DropLocation, Activity_Drop_OfLocation and ActivityPickUpLocation. Tests should cover a null geocoder result, a "success" response with null data, and an empty but non-null list.